The synergy bonuses are hard-coded as bare numbers scattered through the synergy manager: the Triple Threat XP bonus, the Merchant Prince money bonus, the Nature Harmony drop multiplier, the Dual Harvest chance, the Wilderness Expert loot bonus and the Craftsman Elite material-save chance. The same problem affects level caps, prestige limits, job counts and mentorship values elsewhere. Tuning any of them means hunting through code, and copies can drift apart. These values should live in one shared, named place that every class reads from, while gameplay stays exactly the same.

Right now SynergyManager embeds each tuning value inline. The XP multiplier adds 0.15 for each active TRIPLE_THREAT combo, and the money multiplier adds 0.20 for MERCHANT_PRINCE. The drop multiplier sets 2.0 for Nature Harmony on FARMER or LUMBERJACK. It rolls Math.random() against 0.25 for Dual Harvest on FARMER or FISHERMAN, and adds 0.5 for Wilderness Expert on HUNTER or FISHERMAN. getMaterialSaveChance returns 0.10 for Craftsman Elite, otherwise 0.0. The only record of what those numbers mean is a trailing comment, and the same kind of literal appears in Job, PlayerJobManager, MentorshipManager, AdminCommand, the GUI and the placeholders. There the max jobs value of 3 is duplicated in places that are supposed to agree.

I'm moving these into a JobConstants class with nested groups, such as Synergy, XP, Levels, Prestige, Jobs, Mentorship and Growth, rather than into config. Making them configurable would change behaviour and need reload handling. A plain constants holder is a pure refactor that gives every class a single name to reference. In this file I import JobConstants and replace each synergy literal with a Synergy-group constant: TRIPLE_THREAT_BONUS, MERCHANT_PRINCE_BONUS, NATURE_HARMONY_DROP_MULTIPLIER, DUAL_HARVEST_CHANCE, WILDERNESS_EXPERT_LOOT_BONUS and CRAFTSMAN_SAVE_CHANCE. The control flow stays untouched. That includes the order in which Nature Harmony assigns, Dual Harvest may reassign and Wilderness Expert adds, so combined results stay the same. The 0.0 fallback in getMaterialSaveChance and the 2.0 that Dual Harvest assigns stay literal.

The constants must carry exactly the old values, with the comments kept beside them, or balance silently shifts. A test should pin each one: 0.15, 0.20, 2.0, 0.25, 0.5 and 0.10. It should also check a few combined outcomes, for example a FISHERMAN holding both Dual Harvest and Wilderness Expert, to confirm the arithmetic is unchanged. The other classes switch to the shared XP, Levels, Prestige, Jobs, Mentorship and Growth constants in the same way. The user-facing messages that spell out 1 to 100, 0 to 10 and level 50 or 25 still contain literal text. Those probably need a look so they don't drift if a constant changes later.